The home screen's tab adapter fills its getItem branches with throwaway locals: each one creates a fragment, stores it in a named variable, and then copies it into returnFragment. This clutter is part of a wider cleanup of redundant casts and temporaries. The tab behaviour must stay exactly the same.

In HomeTabsAdapter, getItem compares the trimmed tab name, ignoring case, against "Restaurants", "My Bookings" and "My Orders". Each branch builds the matching fragment (RestaurantListFragment, MyTableBookingsFragment or MyOrdersFragment) into a local that is used only once, then assigns it to returnFragment. Those locals carry no meaning, so I will assign the new instance to returnFragment directly. I am keeping the single returnFragment with its one return at the end, rather than returning early from each branch, so the null fallthrough for an unmatched name stays explicit and the shape of the method barely changes.

Whether this matches how the tab names are really supplied is unchanged. The trim and equalsIgnoreCase checks stay, and an unknown name still gets null. A test should pin down that each of the three names, including ones with padding or different case, yields the right fragment type, and that any other name yields null. The same kind of cleanup goes into the related adapters and fragments: dropping redundant casts and one-use temporaries.